In the Wi-Fi connected handler of GroupSharingSink, the local variable `selectName` holds the name of the network that was actually connected, not the one the user selected. Readers can easily confuse it with the target name. Give it a name that matches what it holds, and keep the behaviour unchanged.

When EVENT_TYPE_WIFI_CONNECTED arrives, the handler removes the CONNECT_TO_WIFI_TIMEOUT message. It then takes targetName from mSelectedWifi.getName(), defaulting to an empty string. Next it fills `selectName` from mHwGroupSM.getNetworkName(), which stays null if mHwGroupSM is null. If the two names differ, it shows the toast_rc_connect_timeout toast. The trouble is that `selectName` suggests the selected network, which is what targetName holds, so the comparison reads backwards. I am renaming it to `connectedName`, which matches the log text about the currently connected network. This is the same kind of naming cleanup being done in the reflection, version-compare and listener helpers.

Nothing else changes. The equals call is still made on targetName, which is never null, so a null connected name still counts as a mismatch and still shows the toast. The log calls only swap the variable name. No test should change its outcome. An existing check that a name mismatch or a missing mHwGroupSM raises the timeout toast should still pass.